On the family case screen, the card the pager shows first after the contacts load does not respond: tapping its health file or add new case entry opens nothing. Users need those entries on the front card to open their screens.

Once the contacts arrive, the code sizes viewPager to the first card's height, sets a CardPagerAdapter and jumps to cardViews.length * 100 so the cards scroll both ways. The pager was already laid out before the contacts came, so setting the adapter fills pages 0 and 1 right away with cards 0 and 1. The jump then keeps those items through its layout pass. Because the adapter probably reuses the same card views for every page, cards 0 and 1 are also pages 400 and 401, and that pass places them off the window. The front card is drawn somewhere it cannot be tapped.

The start-far-from-zero jump has to stay. My fix is to set a fresh CardPagerAdapter a second time, right after the first. That drops the early pages and leaves all the filling to the jump's layout pass, so each shared view probably ends up only at its page near 400. I still need to confirm how the adapter's destroyItem treats those shared views.

The test should run at a real screen size, since the bug depends on layout. On cardViews[0], tapping tv_healthfile must start MyHealthDossierActivity and tapping tv_addNewCase must start AddCaseActivity.